The search result screen still reads its tab definitions (image, video, article, ask, user, cat experience) from the old shared constants holder, which is being replaced by a config module. It also forwards the current search key to the search page and to a fresh result page even when that key is null. Tabs should keep their order and titles, and navigation should always carry a usable key.

Today `mPages` is built from six `Pair<Int, String>` entries taken from the old `Constants` object and then sorted by `first`. So the tab order depends on the integer in each pair, not on the order they are added. The type definitions now live under a config module with different field names, so I'll point this file at the new holder and use its names. Because the list is still sorted by `first`, the tab order stays correct as long as the new pairs keep the same ints and titles. That still needs a check against the new definitions. Editing the old object instead would leave this screen tied to a module that is going away.

Separately, `mSearchKey` is passed as-is in two places: the click that opens `/discover/search/SearchFragment` for a result (request code 24), and the pop-and-restart into `SearchResultFragment` alongside `mSearchIndex`. It is probably nullable, since it is read from arguments. Putting a null into the router params is risky, and the child result fragments already treat a missing `extra_search_key` as "". Passing `mSearchKey.orEmpty()` keeps both routes consistent with that. I'm not changing the field's declared type, because other uses in this class would need a look first. A test should confirm the tab count, order and titles are unchanged. It should also confirm that opening search or re-running a search with no key delivers an empty string rather than failing, and that `extra_search_index` is still forwarded.